If the product list's filter sheet is opened while the server cannot be reached, its colours never arrive, and tapping Apply breaks instead of applying the filter. Apply should still work and keep the colour the sheet was opened with, and a test should pin this down.

Today the Apply listener in FilterBottomSheetDialogFragment reads selectedOptionColor.optionId and optionValueId directly. That property is probably a lateinit that is only set once the colour list loads and a radio button gets checked. With no connection the colours never come, so Apply touches an uninitialised property and throws. The same list-building code also calls check(check) on rgFilterColor even when optionColorList is empty, which probably selects an id with no button behind it. The fix is to guard with ::selectedOptionColor.isInitialized and fall back to the optionId and optionValueId the sheet was opened with, and to call check only when the list is not empty. I prefer this to leaving Apply disabled until colours load, because the user can still change the price range offline.

For the test, in CatalogueTest, after the existing filtered-list assertion I stop the server and open the filter sheet again. I wait on its presenter with settle, then tap tvFilterApply. The test then checks that the sheet is dismissed, which means Apply ran without throwing.